Several settings and detail screens hand a result back to the screen that opened them once the user changes something: a renamed vehicle, an edited mileage, a toggled ADAS or watermark option. Each screen does its own bookkeeping so the result survives the activity being recreated, and the same code is copied into every screen. Screens that return data have to rebuild it on restore. I want screens to set a result once and have it reliably survive recreation, without each screen having to save and restore it itself, so new screens cannot forget to.

Right now every affected activity, including VehicleDetailActivity, keeps a private resultReturned flag. It sets the flag next to each setResult call, writes it into the bundle under "resultReturned" in onSaveInstanceState, and in onCreate checks it to reapply the result. VehicleDetailActivity calls setResult(RESULT_OK) directly. The menu screens call their own setMenuResult, returnResult or setResultData again, which rebuilds the Intent from the restored menu. The pattern exists because Android does not keep a pending setResult across recreation, so without it an edit before rotation or process death would reach the caller as RESULT_CANCELED.

The logic is the same in every screen, so I'd rather move it down into the base activity as a single call, setKeptResult(resultCode) plus an overload that takes an Intent. It records the code and data, calls setResult, saves both in the base's onSaveInstanceState, and reapplies them when the activity is created again. The Intent is Parcelable and can go straight into the bundle, so screens no longer need to rebuild it. The alternative, keeping the flag and re-running each screen's result builder, depends on the screen restoring its model before that call. That ordering is easy to get wrong in new code.

BaseDeviceActivity and BleSettingActivity probably extend BaseActivity, but I need to check that so one helper covers all of them. Restoring only works if subclasses call super.onCreate and super.onSaveInstanceState. VehicleDetailActivity already calls super in onSaveInstanceState, and the other screens need a look. The base's bundle keys must not clash with subclass keys such as "menu" or EXTRA_CAR_ID. Once the helper exists, I remove every resultReturned field, its save and restore code, and the related onCreate branches. The result callbacks for car name, mileage, license code and shopping time then just call the helper.

A test should change a field, recreate the activity, finish it, and check that the caller gets RESULT_OK. For menu screens, the returned Intent should also carry the edited menu JSON. It should also check that a screen recreated without any edit still returns RESULT_CANCELED, and that two recreations in a row keep the result.